The native and express ad response handlers are harder to read than they need to be. The success check compares the HTTP status against a bare 200 literal. The ad-type dispatch in the native handler indexes a switch-map array whose name is unclear and says nothing about its purpose. There is also a redundant local copy of the native ad before it is posted to the UI thread. This is a cleanup only: reading these handlers should be straightforward, and their behaviour must not change.

In NativeAdResponseHandler, any response whose getCode() is not 200 is treated as a failure. The body is read, or "" is used if there is none, and the callback fails with a null ad. Otherwise the handler picks a concrete ad through a switch on NativeAdTypeMap.$SwitchMap$com$jd$ad$sdk$config$AdConfig$AdType indexed by adType.ordinal(). Case 1 builds a FeedNativeAd, and types not handled leave jadNativeAd null. It then copies that reference into finalJadNativeAd and wraps it in a NativeAdLoadedTask for ThreadUtils.runOnUiThread. The copy does nothing: NativeAdLoadedTask is a named class that takes the ad through its constructor, not a lambda or anonymous class capturing a local, so there is no effectively-final requirement. I'll pass jadNativeAd directly.

For the status I'll use HttpURLConnection.HTTP_OK, which is 200, and add the java.net import. ExpressAdResponseHandler makes the same comparison, so it gets the same change to keep the two consistent. The mapping array gets a descriptive name, AD_TYPE_CASES. That rename must also happen in NativeAdTypeMap itself and in every other place that reads the old field, which still needs a look across the project. The array contents and case numbers stay as they are, so dispatch is unchanged. The comment noting that owner.onNativeAdLoaded can run before the posted task also still holds. A test should confirm three things: a non-200 code still yields a failed callback with a null ad, a feed type still produces a FeedNativeAd, and an unmapped type still posts a null ad.